Several places build web page addresses from the H5 host constant by spelling out its fully qualified class name inline. This happens in the member-centre fragment (birthday banner image and birthday page link) and in the scheme router (evaluation, agreement, privacy and digital certificate pages, plus extra URLs). It is noisy and hard to read. The code should reference the host through a normal import, with the same resulting URLs.

In MeFragmentNew, when birthDayFlag is 1, the code builds two URLs from com.garrizo.lvpu.AppBuildInfo.H5_HOST, written out in full. One is the banner image path loaded with Glide. The other is the "birthday" page opened through SchemeRouter.handleSchemeUrl as a lvpu://fullScreenWeb link. SchemeRouter has the same inline qualification in its EVALUATE_SERVICE, AGREEMENT, PRIVACY and DIGITAL_CERTIFICATE cases and in setExtraUrl. Nothing is broken. The fully qualified form just clutters the lines, while the other com.garrizo.lvpu classes, such as R, are imported normally.

I'll add an import of com.garrizo.lvpu.AppBuildInfo to both files and use the short name. I'll leave the string literals exactly as they are, including the odd "m//" double slash and the leading "/" in "/newAccount/agree". Tidying those could change which pages load, and that is a separate question. Before adding the import, I should probably check that neither file already has another class called AppBuildInfo in scope. The behaviour is identical, so compiling and spot-checking that the birthday banner and the agreement page still open should be enough. No new test needs to pin anything down.